The compatibility check that starts the snapshot activity uses raw string literals for the intent action, its extras ("1", "4", "5", "8", "9" and the cache flags), the result bitmap key, and the preference that records success. These values must match what the snapshot activity, the check service and the overview screen read, and nothing enforces that. Numeric keys like "8" also say nothing about what they carry. I want this check to refer to the same shared, named keys as the rest of the app, so a mismatch cannot creep in silently and the code is readable.

Right now CompatibilityActivity builds an intent for WebsnapActivity with the action "ACTION_LOAD_URL". It puts a data URL under "1", zero scroll offsets under "4" and "5", its ResultReceiver under "8", a render time of 1000 under "9", and false for both cache flags. In onReceiveResult it reads the bitmap with "RESULT_BITMAP". On success it stores true under "PREF_COMPATIBILITY_OK". WebsnapActivity's handleIntent reads those same literals. CheckService and SelectionActivity also repeat them. The contract only works because every copy is typed the same, and a comment in CheckService admits the numeric keys "must match the ones WebsnapActivity reads".

The fix is one shared set of named constants. The websnap side gets a WebsnapUtil holding ACTION_LOAD_URL, PARAM_URL, PARAM_SCROLL_X/Y, PARAM_RESULT_RECEIVER, PARAM_RENDER_TIME_MS, the cache params and RESULT_BITMAP. Util holds the preference keys, PREF_COMPATIBILITY_OK among them. I keep the preference key in Util rather than WebsnapUtil because it belongs to the app's settings, not the snapshot protocol, and OverviewActivity probably reads it too. I could have put the constants on WebsnapActivity itself, but a separate holder lets callers depend on the protocol without tying them to the activity class.

The stored values must not change. The preference string especially has to stay "PREF_COMPATIBILITY_OK", or existing installs would lose the flag and rerun the check. The extra keys matter less for persistence, but every sender and WebsnapActivity must switch together. WebsnapActivity, CheckService and SelectionActivity all move to the same constants, and any caller still using a literal would silently pass nothing. I need to grep for remaining "ACTION_", "PARAM_", "RESULT_" and numeric-string extras. OverviewActivity's read of the compatibility preference still needs a look.

Behaviour here otherwise stays put. The receiver still treats a null or zero-sized bitmap as failure. The launch flags stay NEW_TASK | MULTIPLE_TASK, the 2000 ms sleep stays, and finishActivity(0) still ends it. I'll reword the comment about extra "8" so it describes the receiver rather than a magic number.

A test should confirm the intent this activity builds carries the URL, both scroll offsets, receiver, render time and cache flags under exactly the keys handleIntent reads. It should also check that success writes true under the key the overview reads, and that a bitmap under RESULT_BITMAP is picked up.